When reading certain MOPAC 2009 output files that hold CI root and atomic-orbital coefficient blocks, the parser fails with an array index out of bounds error. This happens when the file lists more atomic-orbital rows than the coefficient buffer was sized for. A second problem is that atom labels already filled in for the molecular-orbital table get overwritten by the plain atom list. The parser should read these files without crashing and keep the atom labels it already assigned.

In both coefficient-reading loops, when rootCount is 1 each matched coefficient line is written into aux_aocoeff[aocounter][count]. Nothing checks that aocounter is still inside the array. Whatever sized aux_aocoeff earlier, probably the expected AO count, can be too small for some outputs, and then the write throws. I could compute the exact size up front, but that means a prescan of the file, which is fragile. Instead I'll add a small private static helper, growRows, that I call just before each row is written in both places. If the row already fits, it hands back the same array. Otherwise it builds a new outer array of max(row+1, twice the old length) rows, reuses the existing row arrays, and gives each new row the width of arr[0]. Doubling keeps the number of reallocations low. Reusing arr[0]'s width means the array must already have at least one row, which I expect it does here, but that assumption needs a look. Because the helper may return a new array, the result has to be assigned back to aux_aocoeff.

The loop that fills molOrbTab.ao_atom from ss.vAtom currently overwrites each of its first numberOfAtoms entries. I'll change it to fill only entries that are still null, so earlier assignments survive.

A test should parse an output with more AO rows than the initial buffer holds and check two things: it does not throw, and the coefficients are stored in order. It should also check that preset ao_atom entries are left unchanged.